The label-centring code in the character GUI screens carries casts that do nothing, such as (float) on values that are already float. This clutters the code and draws IDE warnings. The casts should go, with every label position left exactly as it is.

In GuiMain, the "Folders" and "Presets" labels are each centred on x 56 or 129. The code subtracts half the width that ClientProxy.POBoldFont.getStringWidth returns at scale 0.8, and it casts that width to float first. The same kind of no-op cast shows up elsewhere in the GUI code. GuiPlayerPose casts its centring terms to float, GuiNPCPose and GuiPlayerPose cast rpData to the class's own data type, and GuiSMDModelsLoad casts list elements to SMDDataDynamic. There is also a (UUID) cast on null in a GameProfile call. I plan to clean all of these up together.

The one thing to check is that dropping the float cast in GuiMain does not change the arithmetic. The neighbouring screens already divide the same width call by 2.0f and hand the result to a float parameter, so getStringWidth(String, float) probably returns a float. If so, dividing by 2 stays floating-point and the label x positions stay the same. If it returned an int, removing the cast would silently truncate, so I'll confirm the return type before relying on this. Once the casts are gone, the unused UUID and SMDDataDynamic imports go too. A check should confirm the labels still render at their current offsets.